The HTTP helper class that posts and downloads JSON is cluttered. It casts BasicHttpParams to HttpParams on every timeout setting, even though the object already is one. It copies the URL argument into a pointless local called SERVERURL. It names a downloaded-JSON variable "loginresult", and it has a method parameter written in constant style (POST_URL). The same kind of redundant casts shows up elsewhere in the project. Clean this up so the code reads honestly and is easier to maintain, with no change to requests, timeouts, headers or return values.

The class has several request paths. downJsonFile opens an HttpURLConnection, reads the stream into a byte buffer, parses it as UTF-8 JSON and returns the JSONObject, or null on any exception. Two post methods, the doPost-style one and SendHttpPost, build a BasicHttpParams with 10000 ms connect and socket timeouts, wrap it in a DefaultHttpClient and post to the given URL. A third post method does the same with 3000 ms timeouts. Every timeout call casts httpParams to HttpParams, and that cast is the only reason the HttpParams import exists.

The casts do nothing. HttpConnectionParams.setConnectionTimeout and setSoTimeout take an HttpParams. The variable is a BasicHttpParams, which the code already hands straight to the DefaultHttpClient constructor, so it is assignable without a cast. Dropping the casts changes no behaviour, and once they are gone the HttpParams import is unused and can go too. The BasicHttpParams import and the HttpConnectionParams import both stay.

The SERVERURL locals in the two 10-second post methods are only copies of the parameter, used once in new HttpPost. I can pass postUrl directly. In SendHttpPost the parameter is called POST_URL, which reads like a constant. I rename it to postUrl to match the other methods, including in its Log.d call. This is a parameter rename, so callers are unaffected. In downJsonFile the local "loginresult" has nothing to do with login, since it holds whatever JSON the URL returns. jsonResult says what it is. The return of null on failure stays as it is, and so does the finally block that disconnects.

I considered a bigger refactor, pulling the repeated params-and-client setup into one helper. The task is a no-behaviour-change cleanup, though, and the methods differ in timeouts and entity handling. I keep the structure and only remove noise. I also leave the doPost println and jsonObjRecv alone, because changing the logging or the return defaults would be a behaviour change.

The same unneeded-cast pattern exists in other files, so I handle those alongside this one. Two places iterate a Map<RelativeLayout, EditText> and cast entry.getValue() to EditText, although the generic type already gives that. NoticeBannerHttpUtil casts OkHttpUtils.post().url(...) to PostFormBuilder, and GlideUtil wraps a load/transform chain in a RequestBuilder cast before into(). Removing that last cast leaves the RequestBuilder import unused. I should still confirm each of these compiles without the cast, because the removal only holds if the declared return types already match. That probably holds given the generics involved.

No new logic needs testing, but a test should pin down what must not move. Each post path should still apply its timeouts (10000 ms for the two main posts, 3000 ms for the short one) and send the headers it sent before. SendHttpPost should still return the body on 200, "Error Response" plus the status line for other codes, and "neterror" on IO failure. downJsonFile should return the parsed object on valid JSON and null when parsing or the connection fails. A clean compile with no unused-import warnings is the main check.